Install-referrer broadcasts that arrive without a "referrer" extra are dropped today and never reach InstallReceiver or CampaignTrackingReceiver. Each downstream receiver should get every INSTALL_REFERRER broadcast and decide for itself how to handle a missing referrer, so the test should stop requiring that nothing is delivered.

The test installReferrerReachesBothReceivers first sends an INSTALL_REFERRER intent with no "referrer" extra to InstallReferrerReceiver. It then asserts that InstallReceiver.lastReferrer and CampaignTrackingReceiver.lastReferrer are both still null. After that it sends the intent again with "utm_source=test&utm_campaign=spring" and checks that both fields hold that string. The first part pins a gate in the fan-out receiver that drops broadcasts lacking a referrer. Once forwarding becomes unconditional, that gate goes away and each receiver probably records null or whatever it reads on its own. Keeping the old assertion would then test a gate that no longer exists.

I am dropping the no-referrer half of the test rather than rewriting it to expect null. What each downstream receiver stores for a missing extra is its own business, and that behaviour still needs a look in those receivers. The test keeps pinning what matters here: a referrer broadcast reaches both receivers with the exact string. I also shorten the doc comment so it no longer claims that a referrer-less broadcast reaches neither receiver. Both static fields are still reset to null before the send, so the positive assertions cannot pass on leftover state from another test.